The dashboard test for Job 58 keeps a bench-press set stamped with the current time. That cannot show whether the muscle-groups pie really reports the last workout or only today's sets. The test should keep a set from a few days back and still expect the pie to show its muscle group under "Last workout".

Today statisticsPageShowsTheCoursesWidgets signs up a user and calls WorkoutScreens.keptSet with a course that has a "Chest day". It subscribes the user, restarts the app, and checks the statistics page. keptSet always writes executed_at as Instant.now(), so the kept set is always from today. A pie that only counted today's sets would pass just as well as one that picks the most recent workout. I want the set to be three days old so the "Last workout" reading is actually tested.

I'll add an optional executedAt parameter to keptSet that defaults to Instant.now(). Other callers keep working and still get a set done now. I prefer this over a separate helper that repeats the request body. The test passes Instant.now() minus Duration.ofDays(3), and its comment should say the set is three days old and that it appears under "Last workout". The assertion should check that the pie shows the set's group under that heading. Since keptSet's doc says "done now", that wording needs updating too.